When the stored procedure reports a lock status (-50021, -50026, -50147 or -50190), the response should include the locking user and the lock message, and a non-null lock message should be used as the Error text. Today these responses fail, or lose that information, because the lock details are read only after the result set has been fully consumed. Callers need the lock details to tell users who holds the lock.

At present execute() loops over the first result set with while(rs.next()), keeping column 1 of the last row as errCode. Then, for the four lock statuses, it calls rs.getShort(2) and rs.getString(3). By then rs.next() has returned false and the cursor sits after the last row. A JDBC driver will usually throw an SQLException there or give no usable value, so the LockByUser and LockMessage values never come out right. Stopping the loop at the first lock row is not an option, because the last row wins. Keeping a reference to "the last row" is not portable with forward-only cursors either. So I capture columns 2 and 3 inside the loop, into a local short lockByUser and a String lockMsgText, on any row whose status is one of the four lock codes.

The final row always sets errCode. If that row carries a lock code, its values overwrite anything captured earlier, so the output matches the row that wins. I keep the same trim and the wasNull check for a null message. If rs is null, lockByUser stays 0 and the message stays null. The writing code then uses these locals instead of touching rs. A test should return each lock code with a user and a message, and check LockByUser, LockMessage and that Error equals the message. It should cover a null message, and a multi-row result where only the last row is a lock status.